In TaskDetailClickListener, the dialog window's gravity is set with a bare number, 80, and only a comment says it means "bottom". Readers must trust the comment to know where the dialog appears. The code should say what it means directly, with no change in behavior.

The click listener builds the task detail dialog. When the window is present, it calls window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The value is right, but it is a magic number, so the intent depends on a comment that could drift. I want to use the framework constant Gravity.BOTTOM and import android.view.Gravity. I will shorten the comment so it only says the dialog sits at the bottom of the screen. The int passed is the same, so placement does not change. The null check on the window stays as it is.

This fits with nearby cleanups that replace literal camera constants and a double-negated boolean with clearer forms. I could have kept the literal or added my own local constant, but the framework constant is the clearest choice. Nothing new needs testing. At most, a check can confirm the dialog still opens at the bottom.